The balance screen calls into its view model for three things that don't exist yet. It needs a way to react when a screen opened from it (payment, promised payment, autopay) returns a result. It needs a way to close a banner dialog through its action. It needs a way to apply state changes such as the ESD alert or the renew-agreement dialog. Until these exist, the screen's data goes stale after those flows and the dialogs can't be driven.

BalanceViewModel already has reloadAll, dismissDialog and setState. The main screen, in handleBalanceEvent and the banner handling, calls onNavigationResult, onBannerAction and send, and the view model doesn't have them. A result from payment or autopay can change the balance and other sections, so I reload everything with reloadAll instead of trying to interpret the result. The result's value is ignored, and null is fine.

A banner's action only needs to close the dialog, so I reuse dismissDialog. For the state changes I accept a StateReducer, a function from BalanceUiState to BalanceUiState, and apply it inside setState. Call sites can then name an intent like AlertEsd or ShowRenewDialog without the view model needing a method for each one. StateReducer and EsdAlertDialog also have to be defined, the new dialog items have to render in BalanceItems, and BalanceUiState probably needs its feedback field.

Tests should check three things: a navigation result triggers a full reload, a banner action removes that banner item, and send(AlertEsd) appends EsdAlertDialog to the state's items.